In FlightHistoryTask, the local variables that read a flight history row have names that do not match their JSON keys. PassengerName is stored in flightArrivalDate, PNR in stautsTime, and BookingId in flightTnxId. Anyone reading or changing the FlightReport construction can misread what each positional argument carries. I want the names to say what the values are, with parsing and behaviour left exactly as they are.

Today the loop reads each row with jsonObject.getString. It puts PassengerName into flightArrivalDate, PNR into the misspelled stautsTime, and BookingId into flightTnxId, then passes them by position to the FlightReport constructor. A comment warns that the names lie, and that warning is the real problem. Since FlightReport takes its arguments by position, a wrong name invites someone to "fix" the order and silently swap fields. I'm renaming the three locals to passengerName, pnr and bookingId. I'm deliberately not reordering the constructor call, because the existing order is what FlightReport currently receives and its fields may be named in their own way. That needs a separate look at FlightReport, not a guess here. The warning about mismatched names goes away, and I keep the note that argument order decides meaning.

This is a pure rename. The keys read, their order, and the argument positions stay identical, so the rows collected and shown must not change. The sibling BusBookingHistoryTask gets the same kind of cleanup, with jsonObject1..4 becoming content, addInfo, error and row. A useful test feeds one row with distinct PassengerName, PNR and BookingId values and asserts that the resulting FlightReport holds each one in the same slot as before.